The external cache scan misses app data that sits under the shared storage "Android/data" folder whenever no storage volume reports a directory there, so users see too little reclaimable space. Running the same scan twice also stacks the old results on top of the new ones. Folder sizing and deletion go through a helper with unclear names that is hard to maintain. The scan should cover that folder once, give fresh results on every run, and size and delete folders with the common file utilities the other cleaner modules use.

Right now `ExternalCacheSearchModule` builds `dirsList` only from the directories the storage volumes return. If none return one, the shared "Android/data" tree under `Environment.getExternalStorageDirectory()` is never scanned. Package folders are sized with `org.b.a.a.b_2.c` and removed with `org.b.a.a.b_2.b`. What those names stand for is unclear from the calls alone. `cacheItems` is never cleared inside `search()`, so a second call adds onto the first run's items. `call()` is also typed as `Object`, so callers have to cast the result.

I'll append the "Android/data" directory to `dirsList` only when it exists and is not already in the list, so a volume that reports the same path is not walked twice. `contains` relies on `File.equals`, which compares path strings, so a differently spelled path to the same place could still slip through. That is worth a closer look later. I'll switch to `FileUtils.sizeOfDirectory` and `FileUtils.deleteQuietly` from commons-io to match the Thumbnail, TempFiles, BigFiles and UnusedApk modules, which move to the same library. The existing OutOfMemoryError catch around the size call stays as it is. I'll reset `cacheItems` at the top of `search()` and narrow `call()` to return `TrashSearchResult`, as the sibling modules do.

The commons-io dependency has to be available to the project, so the build setup probably needs checking. Tests should pin down three things. Two consecutive searches return the same item count, not double. The storage "Android/data" folder appears in the scanned directories exactly once when it exists. `clean()` removes a folder without throwing even when the folder is already gone.